In the profile tests, four places walk from the settings list to the Account → Mobile number form using the same four steps. These are: pick row 1, fire, choose entry 5, then wait for state 24. Each copy is easy to get out of step with the others. When the menu layout or state number moves, every copy has to be found and fixed by hand. I want this navigation expressed once and reused by every test that needs the mobile number form. The tests should keep doing the same thing, and future menu changes should need only one edit.

In ProfileTest, the tests that reach the mobile number form each repeat the same steps. They select row 1 of the shown settings screen, fire, choose option 5, and then wait for SettingsScreen state 24. This appears twice in the visibility test: once to set the number and once to read it back from the service. It also appears in the community test and inside the loop over the two rejection reasons. The class already has small static helpers such as openSettings and waitForState, which return the screen they land on. The repetition fits that same pattern.

I'll add a static helper that runs exactly those four steps and returns the form from waitForState(24). I'll keep it static and package-visible like its neighbours, so other test classes could reach it later. I also considered folding openSettings into it. I'm not doing that, because one call site in the visibility test is already on the settings screen after saving and goes straight back into Account. Keeping the helper's precondition as "settings list shown" fits every caller. The Javadoc will state that precondition. The loop case calls openSettings first each time, so it works unchanged.

Behaviour must stay identical. The same selections happen in the same order, and waitForState keeps its own timeout and failure. The existing assertions pin this down: "Everyone" and the number read back in the form's texts, the community list, and the two rejection messages. Those tests passing unchanged is the check. Related helper work elsewhere also removes duplication: PhoneBookTest now uses GatewayTest.answer instead of its own copy. That doesn't touch this file's logic.